The page–tag link lookups take the session from `withDBSession` and hand it to the query by hand. Most of our other DAOs let the session flow implicitly. These finders should match that convention, so every lookup reads the same way and keeps running on the context's session.

Right now `findByPageId` and `findByPageTagId` bind the session from `withDBSession(io)` as a plain parameter and pass it to the query with `list.apply()(session)`. The behaviour is fine, but it clashes with the DAOs being aligned alongside, which mark the lambda parameter `implicit` and call `apply()` bare. I could keep passing the session explicitly, since it works. But that leaves two styles side by side, and the explicit argument is noise. Marking the parameter implicit keeps the session bound to what `withDBSession` supplies, so a DAO that overrides that method still controls where its queries run.

The one thing to check is that no other implicit `DBSession` is in scope in this object, such as an imported auto session. One could clash with the lambda's parameter or be picked instead. The query results stay the same. `findByPageId` still has no ORDER BY, so callers still can't rely on `displayOrder` order, and an unknown page still gives an empty list. A test should show that both finders return the rows for the given id, that `findByPageId` on an unknown id returns `Nil`, and that inside a transaction they see rows written earlier in the same session.